When a push arrives that has only a notification part and no "default" data entry, the message handler fails instead of showing anything. Such pushes should display their body as the notification text. Also, a push without "type" should not inherit an earlier message's type.

Right now onMessageReceived reads message.getData().get("default").toString(). If a push carries only a notification part, for example one whose body arrives as gcm.n.body, then "default" is null and the toString call throws. That message never produces a notification or a broadcast. I want to read "default" without calling toString. When it is null and getNotification() is not null, I fall back to the notification's body. That text then feeds the notification and the broadcast exactly as "default" does today. If both are missing, the value stays null, so the later use still needs a look.

The "type" handling has a related flaw. It is a field, and when the data lacks "type" the catch only logs, so type keeps whatever an earlier message set. I reset it to "0" before the try so every message starts clean. A test should send a notification-only push and assert that the notification's EXTRA_TEXT equals the body.